Every handler for the token exchange repeats the same check on the server's answer. It turns a non-zero code or missing data into an error through ErrorFactory. A handler that forgets the check would treat a failed exchange as success. The check should live in one place, so every handler gets only good answers.

Today TokenHandler.onSuccess and VerifyHandler.onSuccess each read "data" from the response. Each then checks that optInt("code", -1) is 0 and that data is non-null. If the check fails, the handler calls its own onError with ErrorFactory.create built from the code and "msg". HttpClient passes the handler straight to JsonPostRequest as both the success and error listener, so nothing upstream filters failed exchanges. I plan to wrap the success path in HttpClient with a listener that runs the same code-and-data check. That listener calls handler.onError on failure and handler.onSuccess only when the answer is good. I prefer this to a shared base class, because HttpClient is where every exchange already passes.

Once that is done, the copied check and the ErrorFactory import come out of both handlers. Their onSuccess can then assume data is non-null. The Handler javadoc should state that contract. The error listener still goes straight to the handler. Other implementers of HttpClient.Handler probably need the same cleanup and still need a look. Tests should cover three responses: code 0 with data reaches onSuccess, a non-zero code reaches onError with that code and msg, and code 0 without data reaches onError.